When the result screen is opened with a state name but no state id, it should still show the governorship results for that state. The title should read "Governorship Election" and the state name should appear alongside it. This path needs test coverage so it doesn't regress.

The result screen, ResultFragment, probably decides between presidential and governorship views based on which arguments it receives. Some callers pass only "stateName" without a state id, and that case has no test in HomeActivityTest. I want a test that pins it down. It builds a ResultFragment with a Bundle holding only "stateName" set to "Lagos" and shows it through home.showFragment. It then waits up to 10_000 ms, via TestSupport.waitFor, for the pie chart in frag_view_result_chart to have slices. Finally it checks that the toolbar title plus the frag_view_result_tv_add text read "Governorship Election Lagos".

Waiting for slices matters because the data loads asynchronously. Asserting on the text too early could catch a placeholder. The only import I need is android.os.Bundle. Whether the fragment already handles a missing id this way still needs a look. If it falls back to presidential results or fails on the missing id, the fragment itself must change too.